The URL click listeners for the downloader screens are hard to read. They use leftover local names that do not say what they hold, such as a boolean called "warning_message" or a fetcher named after the MX TakaTak fetch. They also hold throwaway temporaries. We want clearer names and simpler conditions, with no change in behaviour, so that later fixes are safer.

In MXTakaTakUrlClickListener.onClick, the WEB_URL match result goes into a boolean `matches` that is used once. I can test the matcher directly in the `if`. The activity's postFetcher is copied into a local called `fetchPostMXTakaTak`. That name reads like a method, not an object. Calling it `postFetcher` matches the field. I keep the local copy and its null check, so the fetch still runs only when the fetcher is non-null. The empty-input toast, the network check and the "No Internet Connection" toast stay as they are.

The same cleanup applies to the sibling listeners. In JoshSearchClickListener and LikeeUrlClickListener, `warning_message` really means "input is not empty", so I am renaming it `hasText`. I am also dropping the redundant local that shadows the activity field. The existing comments note quirks I am not fixing here: the substring check on the whole trimmed text, nothing happening when postFetcher is null, and the Likee ad showing before the "likee" check. Tests should pin that empty input, an invalid URL and a valid URL give the same toasts and fetch calls as they do now.